When a Launcher2 is copied, including copies made for templates, its launcher settings are rebuilt from the project's variables by down-casting the generic config to ProjectConfig. The copy should obtain the project configuration through the typed accessor instead, so that it does not depend on that unchecked cast.

In the copy routine, copiedLauncher gets fresh copies of customScriptContent, infoPlistContent and vmOptionsFile. Its launcherSettings is then rebuilt as a new LauncherConfig from ((ProjectConfig)this.getConfig()).getVariables() and filled with copyFrom(this.launcherSettings). The explicit cast assumes getConfig() always returns a ProjectConfig. If it does not, the copy fails with a ClassCastException. This path runs for ordinary copies and for forTemplate copies.

I'll call this.getProjectConfig().getVariables() instead. I still need to confirm what getProjectConfig returns, and whether it can be null, when a launcher isn't attached to a project. The constructor arguments and the copyFrom call stay the same, so the copied settings should hold the same variables as before. A test should copy a launcher and check that the new launcherSettings holds the project's variables and carries over the original settings, for both values of forTemplate.